When a user creates a group, types a name and then picks members, the typed name seems to be lost. The member picker creates the group itself, named after the members. The group should be created from the create-group screen under the name the user entered. Once it is created, the group should get an avatar built from its members' pictures. The app should then open the new group's conversation and close the create screen. A refusal or a timeout should show its own message. This matters because users expect the name they typed to be the group's name.

Right now the add-member button launches the picker with the typed "groupName" and a "from" value of 4, and waits on request code 4. As I understand the picker, "from" 4 makes it create the group on its own side, named after the chosen members, so the name typed here is dropped. "From" 3 is the roster-pick mode, which probably just returns the picked members. That would let createGroup in this activity run CreateGroupTask with the user's name. That createGroup path already exists: it shows a progress dialog and posts message 10000 as a timeout 10,000 ms ahead. So the smallest fix is to switch the extra to 3 rather than teach the picker to honour the typed name. I still need to check that onActivityResult here reads the members the picker hands back in that mode.

CreateGroupTask's replies need a home, so I am adding a static CreateGroupHandler bound to the main looper. Its codes are 0 for created, 1 for refused and 10000 for the timeout. On 1 and 10000 it calls showErrorAndDismiss with "创建群组失败" and "创建群组超时". On 0 it shows "创建群成功". It then reads a Bundle from msg.obj with "groupJID" and the "pic" list, and queues GroupAvatarTask on ApplicationC.executor, passing the handler itself. GroupAvatarTask answers with 419. On 419 the handler opens IMEConversationMUDetailController with "toJid" set to the group jid and finishes the activity.

There are a few edge cases. Code 0 carries its data in msg.obj, while 419 reads it from msg.getData(), so the two tasks must really send it that way. If the jid in 419 is empty, the screen still closes but no conversation opens; that is better than starting the conversation screen with no target. The dialog is dismissed on 0 while the avatar is still being built, so the user sees a short pause before the new screen opens. I should also check whether a late 10000 can still fire after a success, and remove it if so. The handler holds the activity strongly, so a slow avatar task keeps it alive until 419 arrives. That is acceptable for a short task.

The same work replaces ProgressDialogFactory.create with LoadingDialogHelper.createLoadingDialog, here and in the sibling group screens. It also adds small nested name-watcher and back-listener subclasses so this screen matches GroupNameUpdateAct and GroupMyNameUpdateAct. Those use their own handlers bound to the main looper.

A test should check that the picker intent carries "from" 3 and the typed name. It should check that message 0 starts GroupAvatarTask with the jid and picture list from the bundle. For 419 with a jid, it should check that the activity starts the conversation with that "toJid" and finishes; with no jid, that it only finishes. Messages 1 and 10000 should show their messages and dismiss the dialog.